When a sync queues several requests at once and the first one fails straight away, the cancel it triggers can run before the rest are queued. The late requests then still go out. All of a failed sync's requests should be cancelled and reported as cancelled, not as errors.

Right now enqueueAll just loops over the tasks and calls enqueue for each one. Meanwhile the worker thread can already be running the first task. If that task fails and calls cancelAll, drainTo only empties what is in the queue at that moment. Tasks that enqueueAll adds afterwards survive and get sent. Making both enqueueAll and cancelAll static synchronized puts them on the same class lock. A cancel then waits until the whole batch is queued, and drains all of it. Swapping the loop for a single addAll would not be enough, because a blocking queue's addAll is probably not atomic with respect to drainTo.

The listener callbacks inside cancelAll now run while the lock is held. I need to check that no callback blocks on another thread that is waiting in enqueueAll. Cancelled details must reach SyncListener through a new onCancelled, not onError. The Webservice skip paths should report onCancelled too, and the test listener has to implement it. A test should pin down that when the first request of a sync fails, every later request is reported as cancelled and none of them reaches the server.